When a chunk has pending block updates, the chunk watcher code names its outgoing packets after unrelated things. A single block update goes out as `ItemStackPacket`, and a batch of updates goes out as `LightSection`. This makes the flush path hard to read and to trust. The names used here should describe what is actually sent, without changing behaviour.

Right now the flush path in ChunkWatcher works from the packed shorts in pendingBlockChanges. With a single pending change it unpacks x and z from bits 12 and 8 and y from the low byte. It builds one packet from those coordinates and the watcher's world, then sends the tile entity if the block has one. Otherwise it builds one packet from pendingCount, the array and the chunk at chunkCoord, then loops over each index. The data flow clearly describes a single block change and a multi-block change. The class names it uses, ItemStackPacket and LightSection, suggest item and lighting data, which is misleading.

I'm fixing the names rather than adding comments, because the same misnaming runs through the related files. Those files rename fields such as blockX to posX and methods such as watchChunk to addStat, so this is part of a wider naming cleanup. The single-change case gets BlockBreakPacket and the batch gets BlockChangeBatch. The constructor arguments stay the same, so the sent data should not change. I still need to confirm that the renamed classes are updated everywhere else they are built or handled. A test should check that flushing one change and flushing several changes still produce the same packet contents and tile entity sends as before.